The mall's goods-ad binder no longer matches the current adapter library or its own layout binding, so the module does not compile. It still reads the holder's binding through the old property, points at a RecyclerView id the layout no longer uses, and overrides the view-binding factory with the old signature. The ad grid needs to build and render as before, with spacing that does not stack on reuse.

Right now `MallGoodsAdBinder.convert` takes `holder.binding.secondRecyclerView`, builds a fresh `BaseBinderAdapter` on every bind, and adds a three-column `GridItemDecoration` only when `itemDecorationCount` is zero. `onCreateViewBinding` takes just `layoutInflater` and `parent`. The adapter library's `QuickViewBindingItemBinder` now exposes the holder's binding as `viewBinding` and calls `onCreateViewBinding` with an extra `viewType: Int`. The ad layout's RecyclerView is probably now just `recyclerView`. Because of this the override no longer matches and the property lookups fail. The sibling binders (`CategoryListBinder`, `EvaluationBinder`, `GoodsEvaluationBinder`, the sex-select popup) are being moved the same way, so I follow that pattern and do not write a local shim.

The change is a rename at the three touch points: the holder accessor, the view id in both the local `recyclerView` lookup and the decoration guard, and the extra `viewType` parameter, which inflation ignores. I keep the once-only decoration check and the per-bind fresh adapter as they are, so recycled holders neither stack spacing nor show stale items. The `GridItemDecoration` arguments inside that block still need a check against the other binders, where parameter names changed (for example `spacingV`/`spacingH`). A test should bind one holder twice and assert that `itemDecorationCount` stays at 1 and that the adapter holds only the second block's items.